The held-item tick procedure for the Hoodie Sword builds three command senders, and each is wrapped in a block that first copies the entity into a throwaway local alias. The same redundant alias appears in the other command-running procedures in the mod. That makes these procedures noisier and harder to read than they need to be. Please clean it up so the senders refer to the procedure's entity directly. Keep the in-game behaviour exactly as it is: the same three effects, applied on the server only, only while the sword is held in the main hand.

Right now the procedure first checks whether the entity is a living entity whose main-hand stack holds the same item as a fresh ItemHoodieSword stack. If so, it runs three blocks. Each block declares a local alias of the entity and checks that the world is not remote and has a server. It then dispatches one command through the server's command manager using an anonymous ICommandSender. The three commands give fire resistance for 2 seconds at amplifier 255, resistance for 2 seconds at amplifier 5, and regeneration for 2 seconds at amplifier 5, all with particles hidden. Every overridden method on the sender reads from the alias: the world, the server, the block position, the exact position vector and the command sender entity.

The alias adds nothing. It is assigned the same reference as entity and never changes, so every read through it gives the same value as reading entity. Its only visible job is to provide an effectively final variable for the anonymous class to capture. That is needed only if entity itself gets reassigned later in the method. In the sibling procedures, entity is declared once from the dependencies map as a plain local, and I expect the same here. Before I drop the alias, I still need to confirm that entity is never reassigned anywhere in this method. Otherwise the anonymous classes will not compile.

I will drop the alias line from each of the three blocks and point every reference at entity directly: the server-side guard, the dispatch call, and the sender's world, server, position, vector and entity methods. The inner braces around each block can stay. They no longer scope a variable, but leaving them keeps the three command invocations visually separate and keeps the change small. I considered merging the three commands into one sender, or hoisting the server check to run once. Either would change how the code is organised beyond this cleanup, so I am leaving the three independent dispatches as they are.

None of the behaviour moves. The held-item comparison, the client and null-server guard, the command strings, and the sender's name and feedback methods all stay the same. Because the sender still returns entity as its command sender entity, "@s" still resolves to the holder. Relative positions still start from the holder's exact coordinates. A non-living entity still fails the held-item check, because the empty stack is used in its place, so nothing runs for it.

The same alias pattern appears in the other procedures that run commands. These include the staff right-click, the sword right-click, the potion right-click and the other held-item tick handler. They should get the identical treatment so the code stays consistent. Their comments about server-only execution and separate dispatches still hold afterwards and can stay. I will also search the rest of the procedures for any remaining instances of the alias.

For verification, the main check is that everything compiles, since that shows entity is effectively final wherever it is captured. Beyond that, a test should confirm that a player holding the Hoodie Sword in the main hand on a server gets the three effects with their amplifiers each tick. It should also confirm that nothing is dispatched on the client side or when the world has no server, and that holding some other item applies no effects.